Several views still call setVisibility with bare integers: 0 to show a view and 8 to hide it. In DefaultNotificationsView this affects the empty-state text and progress indicator, the megaphone and the preview banner. Similar calls appear in many other view classes. A reader has to remember what each number means, and some files add comments just to explain them. The code should state its intent plainly, with no change in behaviour, so that it is easier to review and harder to get wrong.

In DefaultNotificationsView, setEmptyProgressVisible toggles list_empty_text and list_empty_progress so that exactly one of them is shown. showMegaphoneView and showBannerView each hide the other element before showing their own. hideMegaphone and hideBanner set their element to 8. Every one of these calls passes a raw int. The values are View.VISIBLE (0) and View.GONE (8), and GONE also removes the view from layout, which is why these hidden states take no space. Nothing is wrong at runtime. The only problem is readability: the pairing rules in the comments are hard to check when the arguments are magic numbers.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. I'm not adding a local helper or wrapper, because the constants already say everything and a wrapper would just be another layer. The values must map exactly, with 0 becoming VISIBLE and 8 becoming GONE. INVISIBLE (4) must not slip in anywhere, because that would keep layout space and change how the screen looks. View is already used here through the injectView signature, so no new import is needed in this file. Files that don't yet import android.view.View will need one. The same mapping applies to comparisons such as getVisibility() == 0, not only to setter calls.

This is a pure constant substitution, so behaviour is unchanged. A test is optional. If I add one, it should check that after showMegaphoneView the banner is GONE and the megaphone is VISIBLE, the reverse after showBannerView, and the mutual-exclusion rule in setEmptyProgressVisible for both values of visible.